The class that routes TV main-screen callbacks by index is typed against two names that are unclear, n_2 and xc.e_2. It should use the standard Compose and Kotlin types instead: its first argument should be a Composer, and the class should be a Function2. Callers and readers can then see what it expects and pass it where a two-argument function is wanted. Behaviour must not change. The same index must reach the same TvRootKt target, with changed and defaults passed through as they are now, and bad argument types must still fail on the cast.

Right now TvRootSwitchFunction2 implements xc.e_2. Its invoke(Object, Object) switches on index. Cases 0 to 4 go to mainScreenBinding, mainScreenEntry, mainScreenRecompose, mainScreenLaunch and mainScreenRestart, and every other index falls to mainScreenRetained. Each call gets the profile and ad view models and the changed and defaults fields unchanged, plus obj cast to n_2 and obj2 unboxed from Integer. The code works. The trouble is that n_2 and xc.e_2 say nothing about what they are, so neither the class doc nor the call sites can be read without chasing them down.

What these classes are standing in for is clear enough. The first argument of a composable restart lambda is the Composer, and a two-argument callback is Kotlin's Function2. I am moving the sibling classes in the same pass. TvRootLookupFunction2 goes to Composer and Function2, TvRootSwitchFunction0 goes to Function0 with MutableState and Unit.INSTANCE, and the lambda file now throws NoWhenBranchMatchedException. So the right fix is to retype in place. I could keep the unclear names and explain them in comments, or put an adapter in front, but that leaves two vocabularies for the same thing. I will only change the import, the implemented interface, the six casts and the class comment. The dispatch table stays exactly as it is.

This only compiles if the six TvRootKt targets take a Composer in that position. That still needs a look, and so does anything that constructs these classes or hands them to code expecting xc.e_2. The cast behaviour should stay the same. A non-Composer obj, or an obj2 that is not an Integer, throws ClassCastException, and a null obj2 probably throws NullPointerException on intValue. I am not adding guards, because the doc already states that the casts throw.

A test should build the class for each index 0 through 4 and check that it reaches the matching target. It should also try indices outside that range, such as 5 and a negative value, and confirm they reach mainScreenRetained. It should check that changed and defaults arrive unaltered, that the instance can be used as a Function2, and that a wrong argument type still fails with a ClassCastException.